The device center has no way to show the devices registered to this restaurant's database, and no way to rename a device or change its type afterwards. The connection screen also cannot watch a pending connection request, so it cannot react when the request is approved. On top of that, a device cannot be registered without a station name and a location, even when neither applies. We want a live device list, rename and change-type actions, a live view of one pending connection, and optional station name and location.

Today DeviceRepository only registers devices, through a pending session or directly for a restaurant, and removes them. Both registration functions require a non-null stationName and location, so callers with no station have to invent values. Nothing in the repository exposes devices or pending connections as a stream, and nothing edits a device after it is created. The DAOs only offer one-shot reads and writes: pendingConnectionDao.byId, for example, throws on an unknown session, which fits registration but not a screen that keeps waiting.

I'll make the two parameters nullable and add stream-based reads. DeviceDao gets observeAll, ordered newest connection first by connectedAt, plus updateName and updateType. Their implementations in QueryRegistry run an UPDATE inside a transaction. The repository maps the entities through the existing toDevice converter. Because the type is stored as text, changeDeviceType passes DeviceType.name. For the pending connection I'll have the DAO return a list of zero or one row rather than a nullable entity. The repository then takes firstOrNull and builds a PendingConnection domain object, so a missing row comes out as null instead of an error, and the flow re-emits whenever pending_connections changes. deviceDao also becomes a public property, probably because another caller reads it directly; that caller still needs a look.

The DeviceEntity columns must accept null for station name and location. I still need to check that, along with any converter that assumes non-null. An update for an id that does not exist simply changes nothing. Tests should pin down the newest-first order, a re-emission after a rename and after approve, a null emission for an unknown connection id, and that a device registered with null station and location round-trips as null.